The share test for old pages only checks the SMS option from the title share dialog. Email sharing is not exercised, so a regression that drops the article title or breaks the link in the email body would go unnoticed. It needs coverage.

The test already clicks `page.titleShare`, picks the SMS item and checks that `sms_body` contains "Old page article". Nothing covers the email entry, which I take to be item 4 in the same `ShadowAlertDialog` list. The email intent is probably wrapped in a chooser, so the real mail intent has to be pulled out of the started activity through `getParcelableExtra(Intent.EXTRA_INTENT)` rather than read directly. Only the test changes here. The sharing code stays as it is.

The email body matters in two ways. It should carry the article title, and it should be rich text carrying a clickable link, not a bare string. So I will cast the `EXTRA_TEXT` char sequence to `Spanned`, check that its text contains "Old page article", and assert that exactly one `URLSpan` exists across its full length. Requiring exactly one, not at least one, also catches a duplicated link. I need imports for `Spanned` and `URLSpan`. The email check goes after the SMS check and before the comments part of the test.